Several RxJava types are imported under misleading aliases. PublishProcessor is imported as PublishRelay, FlowableProcessor as SerializedRelay, and in other places under opaque names like c_2 or b_2. Irrelevant also appears as BackPressEvent. Readers mistake these processors for RxRelay relays, or can't tell what the types are at all. The code should use the real type names so signatures read honestly, with no change in behavior.

In this bottom sheet, unlockButtonSubject, returnShotSubject and pricingSubject are declared as SerializedRelay<Irrelevant> and built with PublishRelay.create().toSerialized(). Both names are only import aliases for io.reactivex.processors.FlowableProcessor and PublishProcessor. So the types are ordinary serialized processors, and unlike true relays they can carry onComplete and onError. The alias hides that and suggests relay semantics. I'll drop the `as` clauses and spell out FlowableProcessor and PublishProcessor. The fields, their types at runtime and the serialization stay exactly as they are, so callers are unaffected.

I could instead move to real RxRelay types, but that changes the API and the behavior, and it would break reflection like InstanceStateSpec's isSubclassOf(FlowableProcessor::class) check. A pure rename is the safe scope. The same aliasing shows up across the codebase: BaseDialogFragment, BaseDialogFragment2, ErrorPopupSheet, ExplainPermissionSheet, SignUpActivity, EventRelay (k0_2, l_2, s_2, b_2) and InstanceStateSpec. All of these need the same treatment, and the remaining files probably need a search for leftover aliases. The watch-out is a file that imports the same simple name twice, which would clash once the alias is removed. Tests only need to confirm that the project compiles and that the existing event-flow tests still pass.